Callers fetch skinned strings for tab titles through the skin library's cryptic one-letter entry points. This file uses a fully qualified `solid.ren.skinlibrary.b.g.c(...)`, and other files import `apply.g` and call `g.c` or `g.a`. Nobody can tell what these calls do. Callers should go through a readable, named skin facade, with the same tab titles and tab order as today.

Here the media tab subview titles its class-book and unit tabs with `solid.ren.skinlibrary.b.g.c(R.string.title_k_ben)` and `...title_k_jian`, written out inline as fully qualified names. The class-book tab is added only when `hasClassBookContent` is set. The unit tab is always added, so without book content it becomes index 0, and `selectPage(0)` then lands on it. The call returns a skin-aware string, but `b.g.c` gives no hint of that. Other callers reach the library through a different package path, `apply.g`, and different letter names mean different things, so `g.c` fetches a string and `g.a` sets button text.

I will route these calls through the skin library's named facade, `SkinFacade.getSkinString`, and import it once instead of spelling out the path at each call. A local wrapper in this file is the other option, but the same mapping is needed across several files, so one shared entry point fits better. The branch and the tab order stay exactly as they are. Any remaining `g.*` call sites elsewhere still need a sweep. A test should check that both tab titles still resolve to the skinned strings, and that the unit tab sits at index 0 when book content is absent.